When the recommend page gets exactly three hot entries, the hot section shows an extra row with no cards below the three cards, plus the spacing above it. It looks broken and wastes space on the TV screen. Three hot entries should fill a single row, and the page should never show an empty hot row. A larger count should still spill over into a second row.

In RecommendPresenter, buildRecommendList puts the first hot entries into topRow and adds that row to items. It then checks `size >= 3`. If that holds, it adds a SpaceItem and builds a restRow for the remaining entries. With exactly three entries the check passes, but every entry has already gone into the top row. So restRow ends up holding no cards, and we render a gap followed by an empty CardRow. This is an off-by-one: the overflow row only makes sense when there is something left over, so the condition should be `size > 3`.

I could instead build restRow and skip adding it when restCells comes out empty. That spreads the same decision over two places, though, and it still needs care about the SpaceItem. Tightening the condition keeps the space and the row together in one branch. I should still check the `size > 3` path: four or more entries must still produce the second row.

For the test, I'll feed three Rebo entries through buildRecommendList. Every other list will be empty. I'll assert that exactly three cards come out and that no CardRow in the result has an empty item list.